The settings screen's AutoDispose wiring for logout, cache clearing and the initial cache-size refresh goes through unclear short-named types and methods (f.u.a.z.b.b, f.u.a.s, g, a) rather than the library's public API. This is hard to read and review, and the refresh path constructs its scope provider by hand with a default boundary constant, unlike the other two paths. The goal is for all three paths to read as plain AutoDispose usage, bound to the activity lifecycle the same way, with no change in behaviour: same subscriptions, same handlers, same disposal on destroy.

Right now the settings activity runs three Completables through AutoDispose. Logout comes from userManager.logout(). Cache clearing and the initial size refresh are both CompletableFromAction wrapped by RxUtils.applySchedulers. Each one gets a provider of type f.u.a.z.b.b, goes through completable.g(RxUtils.autoDisposable(provider)), is cast to f.u.a.s and is subscribed with .a(action, consumer). The checkNotNullExpressionValue messages next to these calls already say what is meant: "AndroidLifecycleScopeProvider.from(this)" and "this.`as`(AutoDispose.autoDisposable...)". So the short names line up with AndroidLifecycleScopeProvider, Completable.as, CompletableSubscribeProxy and subscribe.

The logout and cache paths call f.u.a.z.b.b.b(this.activity), which I read as from(owner). The refresh path in onCreate is different. It reads an unused int defaultFlag from f.u.a.z.b.b.d, takes getLifecycle(), and calls new f.u.a.z.b.b(lifecycle, f.u.a.z.b.a.a_4). The comment there says this is meant to match what from(this) produces. The Lifecycle overload of AndroidLifecycleScopeProvider.from probably does exactly that, since it applies the default correspondence of event to its opposite. I'd rather call the public factory than keep a hand-built constructor call with an opaque enum constant. I'm choosing from(lifecycle) over from(this) because it keeps the existing getLifecycle() local and the comment's intent without changing what gets observed. Both should resolve to the same Lifecycle. Dropping defaultFlag is fine because nothing reads it.

Other options I considered and rejected: adding Kotlin-style extension helpers, or a shared helper that builds the provider and subscribes. Either would change the structure of three callers that already work, and it would make the review harder. A one-for-one swap of type and method names keeps every call shape, every null check and every error path as it is. That includes the throwUninitializedPropertyAccessException for errorHandler, the FunctionConsumer wrapping ThrowableHandlerFunction, NoOpAction/ThrowableConsumer, and EmptyAction/ErrorConsumer.

Casting the result of as() to CompletableSubscribeProxy is correct only if RxUtils.autoDisposable returns the Completable-capable AutoDisposeConverter. The existing cast to f.u.a.s implies that already. I still need to check that RxUtils.autoDisposable's signature accepts AndroidLifecycleScopeProvider, or a ScopeProvider supertype, rather than the old short-named type. If it declares the short-named parameter type, it probably refers to the same class and still compiles. I also need to confirm that subscribe(Action, Consumer<? super Throwable>) exists on CompletableSubscribeProxy for the AutoDispose version in use. PreTokenUndoneAction, NoOpAction and EmptyAction have to be Actions, and the consumers have to be Consumer<Throwable>. The old .a call implies that already.

There are edge cases around timing. onCreate subscribes before the lifecycle reaches CREATED, so the default boundary disposes on ON_DESTROY. The same holds for the listener paths, which probably fire while the activity is RESUMED and so dispose on ON_PAUSE. That is unchanged as long as from() keeps the default correspondence. If the activity has already been destroyed, from() still returns a provider, and the subscribe would report an OutsideScopeException to the error consumer as before.

For tests, a Robolectric or instrumented test can launch the activity and check that the refresh action runs, meaning the cache size gets set on the view model. It can then move the activity to destroyed while a slow logout Completable is pending and check that PreTokenUndoneAction never runs and no error reaches ErrorHandler. A cache-clear test can confirm that the NoOpAction path completes without errors.